The PolylineMapAsset no longer compiles against the updated map asset interfaces. The search and selected image icons are now exposed as properties, not getter methods, and `dpToPx` no longer gives a Float. The polyline asset should build again and keep its current icons and default stroke width.

Right now PolylineMapAsset overrides `getSearchImageResource()` and `getSelectedImageResource()` as functions. They return `R.drawable.ic_polygon_search` and `R.drawable.ic_pin`. The interfaces it implements, ISearchableMapAsset and probably its parents, now declare these as properties. The sibling assets (SavedLocationMapAsset, PredeterminedCurrentLocationMapAsset) are being moved to `searchImageResource` and `selectedImageResource` properties. I'll do the same here. I'll use computed getters, not stored vals, so that each access returns the same drawable id with no extra field, as PredeterminedCurrentLocationMapAsset does. Also, `1.dpToPx()` seems to return a non-Float now, so the `strokeWidth` default needs `.toFloat()`. PolygonMapAsset takes the same fix.

The behaviour should not change. The icons stay the same drawables, and the stroke width is the same value, just converted. A test should check that `searchImageResource` is `ic_polygon_search`, that `selectedImageResource` is `ic_pin`, and that the default `strokeWidth` equals `1.dpToPx()` as a Float. Callers that still call the old getter methods elsewhere need a look.